On the withdrawal apply screen, typing an amount before the available balance (maxMoney) has loaded makes the amount check fail when it tries to parse the missing balance. Entering an amount should work at any time, and the balance limit should apply only once a balance is known.

The text watcher on moneyEdit parses the typed amount and then parses the activity's maxMoney field with Double.parseDouble to compare them. If the amount is over the limit, it shows a toast and resets the field to maxMoney. The comment above it even says maxMoney must already be set. Until the balance arrives, that field is probably null. Parsing null throws, so typing early breaks the check inside the watcher.

I'll treat a null maxMoney as "no limit" by comparing against Double.MAX_VALUE. That way no finite typed amount counts as over the limit, so for those the reset path never runs with a null value. The other choice, skipping the comparison block entirely, needs more restructuring for the same effect. I'll also update the comment.

An empty or non-numeric maxMoney string would still fail to parse, and that likely deserves a separate look. A test should type an amount while maxMoney is null and check there's no exception and no reset. With maxMoney set, the existing over-limit behaviour should still hold.